The main activity no longer fits the rest of the app. The settings and image-list screens now share an activity-scoped `MainViewModel` and log events through a common analytics logger. The activity still holds its own private view model of a different type, reads remote settings through an old singleton accessor, and builds deep-link images with a field name the model no longer uses. It also reaches the no-internet dialog and the discount purchase through helpers that are unclear or outdated. The activity should compile against the current types and share state with its fragments, while keeping the screen's behaviour as it is.

Right now `MainActivity` declares a private `MainVM` through `viewModels()`. The fragments ask for `activityViewModels<MainViewModel>()`, so they probably get a different instance from the one the activity works with, and anything meant to be shared between them does not line up. I want the activity to hold a `MainViewModel` itself. I am also dropping `private`, because helpers that take the activity, such as the destination and purchase listeners, probably need to reach it. The base class now takes a constructor argument, and I pass 0. What that value controls in `InjectableActivity` still needs a look before I rely on it.

The rest is mostly bringing call sites in line with APIs the project already uses elsewhere. `RemoteSettings` is accessed directly now, not through `.instance`. The usage counter still grows by exactly one on every `setupViews` call, and the discount layout is still gated on `showReMarketing != 1L`. The two discount events, "PayPass_LayoutDiscount_X" and "PayPass_LayoutDiscount_Benefits", keep their names. They go through `AnalyticsLogger.logEvent`, the same way the settings and list fragments log, so every screen reports events one way. The listener type is renamed to `DestinationChangedListener`, and it is still built with the activity.

For the deep link on `ACTION_VIEW`, I still take `intent.data` as a string and navigate to `R.id.action_toCutOut` under the "IMAGE_NAVIGATE" key. The path now goes into `ImageModel`'s `iconLocal` field, because that is the field the model uses for a local image. The cut-out screen probably reads `iconLocal`, and I should confirm that. If the intent has no data, `uri.toString()` gives "null". That behaviour stays as it is.

Two calls have hard-to-read forms. The no-internet branch calls `D_2.Q(this@MainActivity, {}, 7)`, whose name and magic number are unclear. A `showNoInternetDialog()` call on the activity says what it does, and the `!isConnected` condition stays the same. The banner call `HakiAdView.showAd(adsContainer, {}, 3)` becomes `showAd(adsContainer)`. That only holds if the defaults match an empty callback and the old third argument, so the library signature needs a check. I could keep the explicit arguments instead, but the single-argument form matches how the ad view is meant to be called.

The buy button used to call `checkOnlyMonthPurchase(payState.first)`. I route it through `PurchaseClickListener`, built with the activity and the pair `payState.first to null`, and call `onClick` with the tapped view. This puts the purchase logic in one place that other entry points can share, instead of a private helper inside the activity. `payState.first` can be null, since the price text already uses `?.`, so the listener has to tolerate a null product. The close button still only logs its event and hides `layoutDiscount`. A later emission can show the layout again only after it is `GONE`, and nothing here changes that.

Tests should cover these points:
- The activity and a fragment get the same `MainViewModel` instance.
- An `ACTION_VIEW` intent navigates to the cut-out destination with an `ImageModel` whose `iconLocal` equals the URI string.
- `countTimeUsage` grows by one per `setupViews` call.
- The discount layout appears only when `showReMarketing` is 1 and the layout is currently `GONE`.
- Close logs its event and hides the layout.
- Buy logs its event and reaches the purchase listener even when the product is null.
- The no-internet dialog appears only when the device is disconnected.